The album grid loads each cover image through a chain of single-letter calls such as p4.g_2, t3.b and i4.d_2, so nobody can tell what the request actually does. The wanted outcome is cover loading written against the image library's normal, readable API. Behaviour should stay the same: a 300 by 350 target, the placeholder, a cross-fade and no caching. Otherwise the code cannot be maintained or safely changed.

Right now onBindViewHolder in ImageAlbumAdapter builds a p4.g_2 options object, then calls z(300, 350), b(), r() and i(z3.k_2.a_4). It passes that through t3.b.d(context).m(file).B(placeholder).a(options.S(true)).r0(i4.d_2.b()).o0(imageView). The existing comment even admits the extra settings are applied "as they stand" without saying what they mean. Other files in the project use these same calls and are already moving to Glide: MediaGridAdapter, ImageListAdapter and ImagePageFragment; ImageGridAdapter is moving to Glide from imageloading.ImageLoader. Matching them, I read z as override, b then r as centerCrop, i(z3.k_2.a_4) as DiskCacheStrategy.NONE, S(true) as skipMemoryCache, r0(i4.d_2.b()) as a cross-fade transition, B as placeholder and o0 as into. I'm inferring the mapping of b() and r() from those other files, so it's worth one check. I would rather switch to Glide.with, RequestOptions and DrawableTransitionOptions than keep the odd names or wrap them. That keeps this adapter in step with the others and makes the comment honest.

The imports for Glide, RequestOptions, DiskCacheStrategy and DrawableTransitionOptions have to come in. The file is still loaded from album.items.get(0), so an empty album would still throw; I leave that as it is. A test should pin down a few things. The cover request has to resize to 300 by 350 and be centre-cropped. It must skip both the memory cache and the disk cache. It must show image_place_holder while loading. And it has to land in holder.imageView, while the title and count bindings stay the same.